In the REST resource definition metamodel, the relation-info constants on MIRestResourceDef (element, systemTriggeredEvent, and the hasResourceRestResourceDef resource owner) are all null. The same is true of their counterpart owner relations on the element, event and property interfaces. Any generic model code that looks up a relation's opposite end gets a null and cannot keep both sides of these associations consistent. Each of these relation infos should be a real object that reports its opposite, so that bidirectional navigation and owner back-references work across the REST resource, element, event and property definitions.

Right now every relation-info constant in MIRestResourceDef is declared as null. That covers ELEMENT_RELATION_INFO, SYSTEM_TRIGGERED_EVENT_RELATION_INFO and HAS_RESOURCE_REST_RESOURCE_DEF_RESOURCE_OWNER_RELATION_INFO. The name strings next to them are defined, and so are the accessors, but the framework objects describing each association end are missing. Whatever in the MDF layer consults getOppositeRelationInfo to update the other side of a link has nothing to call. It probably either fails with a null dereference or silently skips back-reference maintenance. The interface comments say each event "points back through getRestResourceDefSystemTriggeredEventOwner", and that promise depends on the pairing being known.

The fix is to give each constant an instance of ru.novosoft.mdf.impl.MDFRelationInfo that overrides getOppositeRelationInfo to name its partner. ELEMENT pairs with MIRestElementDef.REST_RESOURCE_DEF_ELEMENT_OWNER_RELATION_INFO. SYSTEM_TRIGGERED_EVENT pairs with MIRestSystemTriggeredEvent.REST_RESOURCE_DEF_SYSTEM_TRIGGERED_EVENT_OWNER_RELATION_INFO. The resource-owner end pairs with MIHasResourceRestResourceDef.RESOURCE_RELATION_INFO. The opposite is resolved lazily inside the method rather than passed to a constructor. That matters because these interface constants refer to each other in a cycle, and eager references during static initialization could observe a still-null field on the other interface.

The partners must be non-null as well, so the opposite constants in MIRestElementDef, MIRestSystemTriggeredEvent, MIRestElementDefARRef, MIRestArrayPropertyDef, MIRestPrimitivePropertyDef and MIRestAbstractPropertyDef get the same treatment, each pointing back at its counterpart. One case needs care. MIRestSystemTriggeredEvent also has an ELEMENT, but it is a single ARRef, and it pairs with MIRestElementDefARRef's event-owner relation rather than with MIRestElementDef. I must not cross-wire it with the resource's list-valued ELEMENT. MIHasResourceRestResourceDef.RESOURCE_RELATION_INFO still needs a look to confirm that it is non-null and points back here. The DEST_ATTRIBUTE_INFO in the ARRef interface is also null and should be filled in the same pass.

A test should iterate over each of these relation infos and assert two things. First, the value is non-null. Second, getOppositeRelationInfo returns the expected partner, and the partner's opposite is the original object. That symmetric round trip pins the pairings and catches a mis-paired ELEMENT. A model-level check that adding an element or event to a resource definition sets the owner back-reference would exercise the actual purpose.